The invoice screen of the hotel order flow wires six helper classes into itself: the invoice title request callback, the title selection listener, the delivery mode listener, and the address edit, address list and address select callbacks. All six have names like HotelOrderInvoiceFragment$1 through $6. Those names say nothing about what each class does, and the code comments point readers to "$3" or "$5 and $6". Following the flow is hard and error-prone. Each class should carry a name that states its role, and the comments should refer to those names, with no change in behaviour.

Today HotelOrderInvoiceFragment creates six collaborators by number. The field sessionListener is a ServerInterface built from HotelOrderInvoiceFragment$1. The field titleListener is an InvoiceTitleSelectListener built from $2. openAddressEdit passes a new $4 to the AddressEditForHotel fragment as its address callback. The address list path passes $5 as the AddressCallback and $6 as the AddressSelectListener to AddressListForHotel. The delivery fragment gets $3 as its InvoiceDeliveryModeListener. Each class takes the fragment in its constructor and keeps it as owner. The comments near these calls also name the numbered classes, so the only way to learn what "$4" does is to open it.

What each class does is clear from its interface and use. $1 handles the invoice title list request and updates the owner's title bar. $2 reacts to a chosen title. $3 receives the delivery mode choice. $4 is the callback for the blank-model address editor. $5 and $6 are the callback and select listener for the address list. So the names become HotelOrderInvoiceTitleListCallback, HotelOrderInvoiceTitleSelectListener, HotelOrderInvoiceDeliveryModeListener, HotelOrderInvoiceAddressEditCallback, HotelOrderInvoiceAddressListCallback and HotelOrderInvoiceAddressSelectListener. I keep them as separate package-level classes that take the fragment. I could turn them into inner or anonymous classes instead, but that would mean rewriting how each one reaches the owner's state, a larger change than naming calls for. A plain rename leaves every constructor signature and body as it is.

Each class file moves to its new name. Its declaration and constructor change, and nothing else in it does. In the fragment, the two field initialisers and the four setter calls now construct the new types. The three comments that mention $3, $4, $5 and $6 are rewritten to name the new classes, so they do not point to types that no longer exist. The order of calls stays the same, including the address list path that adds the fragment before setting its callbacks. Any other references to the old names elsewhere in the package still need a search, because a stray one would fail to compile.

There is no behaviour to test beyond what already runs. The check is that the project builds with no remaining reference to the numbered names. The existing invoice flows should still select a title, pick a delivery mode, add an address and select one from the list, each updating the fragment as before.